The online list screen's key-repeat and loading code is hard to follow because the field names don't match what they do. `pendingCmd`, `lastCmd`, `delay` and `tick` hide the hold-to-repeat logic. `busy` actually means the list loaded successfully, so `!busy` showing the error dialog reads backwards. The background runnable is called `StateUpdateTask`, and its "reset" flag really means a full load. I want these named after what they mean, in this screen and its callers, with unclear locals cleaned up too. Behaviour must stay exactly the same.

Here is how the key handling works now. On a key press in state 5, the canvas stores the key code in `pendingKey` and `pendingCmd`, and sets `tick` and `lastCmd` to zero. Each frame, the screen handles `pendingKey` once and clears it. While `pendingCmd` is set, `tick` counts up. Once `tick++ > Config.holdFrames`, the key moves into `lastCmd` and `pendingCmd` is cleared. From then on, `lastCmd` of -1 or -2 calls `selectPrevious` or `selectNext` every frame. On release, if `tick < Config.holdFrames`, the canvas copies `pendingCmd` into `delay`. It then clears `lastCmd`, `tick` and `pendingCmd`, and the next frame clears `delay`. So the four fields are a held key, a repeating key, a released-early marker and a hold counter. The current names say none of that, and I am renaming each after its role.

The `busy` flag is the worst case. It is assigned from `loadCache()` and from `parseContent()`, and the canvas shows dialog 28 when it is false. It is true when data is there, which is the opposite of what "busy" suggests. I thought about inverting the flag to fit the old name. That would mean flipping every assignment and test, in this class, in the canvas and in the runnable, which is a real chance of breaking something. Renaming it to describe success keeps every value the same. It also fixes the confusing comment in the runnable about it being set before parsing and then overwritten.

The runnable gets the same kind of fix. Its constructor argument is called `resetState`, but the caller passes `fullLoad`. That flag decides whether state becomes -2 on success, whether a repaint is requested, and whether a failed fetch marks state -3. I am renaming the class after what it does, fetching the list, and the field after its meaning, and updating the constructor call in this screen. I considered only adding comments, or rebuilding the hold logic as an explicit state machine. I rejected both: comments would still leave callers in the canvas reading `online.delay = online.pendingCmd`, and a rewrite would put the timing at risk.

A few smaller cleanups fit the same pass. In the scroll loop, the `metrics` local only exists to read `Resources.slideBuffer.width`, so I can read the width directly. In `setMode`, `subItemsLocal` and `subValuesLocal` become plain names, and the loop variable `str` becomes `name`. In the loader, `new FileControl()` creates an instance that is thrown away before static calls to `readFile` and `writeFile`. Probably the constructor has no side effects, but that still needs a look before I drop those two lines. The loader's `ii` loop bound also becomes a descriptive name.

The edge cases come down to keeping things exactly as they are. The increment uses `>` with a post-increment, and the release check uses `<`. I am copying both as they stand and changing only the names, so repeat timing and the short-press path behave the same. The order of the `if / else if` chain stays the same, and so does the `worker != null` check after creating the thread. Every place that touches these fields has to change together: `reset()` here, the press and release branches in the canvas, its mode-0 setup that calls `loadCache` and then checks the flag, and the runnable that assigns the flag.

A test should pin down that holding a direction key produces no repeat until the counter passes `Config.holdFrames`, then moves the selection once per frame. It should check that a short press sets and then clears the released marker without repeating. It should confirm that a failed cache load still brings up dialog 28 and a successful one does not. It should also cover that a full load sets state to -2 on a successful fetch and -3 on a failed fetch when a worker exists.